The dialog code refers to a settings class called `v` in `com.torviria.widget.dialog`, and that name says nothing about its purpose. It holds dialog-wide settings such as the check box value copied from `VCheckBox.n`. It should have a descriptive name so callers like ThemedDialog read clearly. Behaviour must not change.

ThemedDialog's constructor, when VivoContent.resources is non-null, copies VCheckBox.n into the static field v.c, then stores themeRes and mode and changes the process-wide AppCompat default night mode. The class name `v` is unclear, and it is hard to tell from call sites that this is a shared dialog setting. I'm renaming the class to DialogSettings in the same package and updating the import and the assignment here. The field `c` and the base class `r` keep their names for now so the change stays small and easy to review. Renaming those is a separate step.

Other code that imports or references `v` has to move to DialogSettings in the same change, or the build breaks. I still need to search for every use, including any reflection or string references to the class name. Since nothing should change in behaviour, a test should check that after a ThemedDialog is built with resources loaded, DialogSettings.c equals VCheckBox.n. When resources are null, the field should stay untouched and themeRes and mode should stay 0.